When sending a React Native event to JS fails in the RS status device modules, the exception is swallowed silently, so these failures are hard to diagnose. Logging out an RS camera also leaves that root device's success callback registered, so a stale callback can outlive the session. Failures should be visible in logs, and logout should leave no callback behind.

In RNRSStatusDevice, sendInitHomeEvent posts to the main looper and calls FunctionCommon.sendEvent with EVENT_RS_CONNECTION_CALLBACK_INIT_HOME inside an empty catch. The connection callback in RNRSStatusDevicePort has the same empty catch. A failure there leaves no trace. I keep the catch so a bad bridge state still can't crash the main thread, but I log with Log.e under the existing TAG and pass the exception so the stack trace shows up. I use the same pattern in both modules.

Separately, logoutRsCamera fetches the login items for deviceRootId and tears them down, but the entry in successCallbackByRootId stays. That map probably holds callbacks for pending login results. A later result could then call a callback from a finished session. I remove the entry right after fetching the login items, before the loop. Removing a missing key is harmless. A test should check that the map has no entry for the root after logout.